A mouse press or held button that the action slot tracks over a text-input widget does nothing to that widget's text today. Clicking should place the caret, and dragging should extend the selection. Ctrl+click should select by words and Shift+click should extend, as users expect from any text field.

ActionSlot already stores a widget and three encoded ints: primary, secondary and tertiary. Nothing in it forwards that state to the widget's text editor, so editable widgets never react to pointer input. I plan a process method that fetches the widget's editor through getTextEditor(0). It returns early when the widget or the editor is null. It decodes secondary and tertiary into the x and y relative to the widget, using the same multiplier encoding the fields use elsewhere. A decoded primary of 0 means a fresh press and goes to clickAlt. Any other value means the button is held and goes to drag.

For the modifiers I read client.keyHandler.isKeyHeld with the game key codes: Ctrl is 82 and Shift is 81. Palette's script opcodes now query key state the same way, so I stay consistent with that. The callers that set primary and invoke process still need a look. A test should confirm that press versus drag routes correctly and that the modifiers reach clickAlt. It should also check that a widget without an editor is a no-op.